In DataBinderMapperImpl, every layout has a named constant (LAYOUT_ACTIVITYADSCLICK and the rest), but the static lookup block and the switch in getDataBinder ignore those names and use bare numbers 1 to 21. The class comment even warns that the two must be kept in step by hand. That makes adding or reordering a layout easy to get wrong, and nothing catches a mismatch. I want the lookup and the dispatch to actually rely on the named constants, so they cannot drift apart. I also want the leftover redundant annotation comments and boxing calls tidied up, with no change in behaviour.

Right now the class declares private static final int constants, one per layout, running from 1 upward. The static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to the literals 1 through 21. getDataBinder reads the internal number, and its switch uses `case 1:` through `case 21:`. The constants are only documentation. The Javadoc above them says so outright and asks the reader to keep literals and names in sync. Under the SparseIntArray comment, the steps for adding a layout say "all with the same number," which is exactly the kind of manual bookkeeping that slips.

The fix is to make the constants load-bearing. Each put in the static block passes the matching LAYOUT_* constant instead of the literal. Each switch case uses the same constant. Because the constants are private static final ints with literal initializers, they are compile-time constants, so they are legal as case labels. Two constants that collide would also give a duplicate-case compile error, which is a real improvement over silent drift. I considered two alternatives. Deleting the constants and keeping the literals would lose the names. An enum or a map from layout id to a factory would be a bigger restructuring than this needs. I'm keeping the switch and the SparseIntArray exactly as they are.

The values stay 1 to 21, so behaviour doesn't change. Zero is still the "absent" result from SparseIntArray.get, which the getDataBinder comment relies on to return null for layouts outside this module. The constants still start at 1, so that holds. I need to check the mapping pairs carefully against the existing literals, for example that sdk_interstitial3 stays 10 and sdk_interstitial_lottie stays 11. Alphabetical near-neighbours like these are where a swap would happen. The tag strings and the exception messages with "Received: " stay untouched. The capacity of 21 in the SparseIntArray constructor still matches the layout count.

Two comments need rewording. The Javadoc on the constants should now say they are what the static block and switch use, not that those places ignore them. The "adding a layout" note should say "the same constant" rather than "the same number." The comment in the static block about each number being unique and matching its switch case is still accurate, so it can stay.

While I'm in here, there are a couple of small cleanups. The trailing `// androidx.databinding.DataBinderMapper` comments on each @Override are noise, since the annotation already says the method overrides something, so I'll drop them. In getLayoutId, `tmpVal.intValue()` can simply return tmpVal and let auto-unboxing handle it. tmpVal is already checked for null in the preceding condition, so unboxing can't throw. The views-array overload, convertBrIdToString and collectDependencies keep their logic; only their annotation comment goes.

A test should pin down that every R.layout id this mapper knows resolves to its matching binding class through getDataBinder when the view carries the correct "layout/..._0" tag. It should also cover that an unknown layout id returns null, and that a known layout with a wrong tag throws IllegalArgumentException with the received tag in the message. Checking getLayoutId for a known tag, an unknown tag and null (the last two returning 0) guards the unboxing change. Running each of the 21 layouts through the round trip would catch any pairing mistake in the constant substitution.